RewardsRunner2 does not compile as it stands. It imports Producer and Lambda from packages that do not resolve. Its exception import uses a nested form that does not match the binary-named class. Its RewardsDialog reference is not imported. It should build and behave as a plain zero-argument Kotlin function, matching the other rewards-dialog lookup classes.

Today RewardsRunner2 extends an untyped Lambda(0) from a lambda package and implements Producer from app.functions, overriding produce(). Its job is to call host.claim() and swallow the rewards ArrayOutOfBoundsException. None of those imports line up with what the sibling dialog classes are moving to. Most of those classes use kotlin.jvm.internal.Lambda with a type argument, Function0, and invoke(). They also take RewardsDialog from app.dorsavan. The exception is imported as the backticked binary name `DialogRewards$ArrayOutOfBoundsException` rather than a nested DialogRewards.ArrayOutOfBoundsException.

I'll move this class to the same shape as its siblings, Lambda<Any?>(0) plus Function0<Any?> with invoke() returning Any?. I'm keeping the alias RewardsException so the catch clause stays as it is. I could write a local functional interface instead, but Function0 is what the rest of the package converges on, and any callers can then treat it as () -> Any?.

Callers that invoked produce() will probably need updating, and that still needs a look. A test should check two things: invoking it calls claim() once, and a thrown RewardsException does not escape.